Null checks in CameraCallback call an unclear helper, e5.i_2.f, which takes the label first and the value second. Readers can't tell what the check does. The checks should use Kotlin's standard, self-describing null-check calls, consistently with the other classes being updated.

Today CameraCallback guards its inputs with e5.i_2.f. Kind 1 passes "it" and the value. The default kind passes "error" and the cast CameraException. Kind 0 casts to Uri and returns unit without any check. The helper's name says nothing about its purpose, and its argument order, label first, is the reverse of the usual convention. Kotlin's runtime already offers Intrinsics.checkNotNullParameter(value, name), which states the intent directly. The same swap is going through BaseFragment, EventLogger, FeatureGate and others, so I'm applying it here too for consistency rather than wrapping e5.i_2 in a better name.

The swap needs an import of kotlin.jvm.internal.Intrinsics, and the arguments must go in reversed order: value first, then name. Mixing them up would not compile, since the name parameter is a String and neither the value nor the CameraException is one. The parameter names "it" and "error" should stay as they are so failure messages keep naming the same parameter. Probably the null-check helper raises the same exception type as e5.i_2.f, but I still need to confirm that. A test should pass null for kinds 1 and default and assert it fails naming "it" and "error" respectively.